The order-handling code that fills in bot task records cannot compile or work as it stands. Callers try to record the client order id, average and stop price, order price, decimals, cumulative quote, order type name and a failure reason on a task, and also ask for its side or whether it errored. The task type offers none of this. A task should be able to carry and report these order details.

BotTask already has an orderType enum, averagePrice, stopPrice and an error field, plus hasProfit() built on the enum. It has no setters for any of these and nowhere to keep a client order id, side, order price, cumulative quote, decimals or reason. The subscribers that turn exchange responses into records call setters like setClientOrderId, setPrice and setAvgPrice. OrderInfo is getting the same kind of setters at the same time. I'll add plain fields and setters to match.

One catch: setOrderType(String) must not overwrite the OrderType enum that hasProfit() reads. So the string goes into a separate orderTypeName field. setPrice writes orderPrice, while setAvgPrice and setStopPrice reuse the existing fields. hasError() just checks error for null. Nothing here sets orderSide yet, so getOrderSide() returns null until some caller fills it. That still needs a look. A test should check that each setter stores its value, that hasProfit still follows the enum after setOrderType(String), and that hasError reflects the error field.